The login gate in the booking screen and several other screens calls a stored-text length helper whose object and method names say nothing about what they do. I want that helper to have a descriptive name so the token checks read clearly, with login behaviour left unchanged.

In `EdTrBookingActivity`, when the model's map has "requires_login" set to "1", the code calls `a_2.b` for "ed_auth_token" and "ed_refresh_token". It launches `LoginActivity` if either result is `<= 0`. `a_2.b` returns the length of the string stored under the key, defaulting to "". Through `requireNotNull`, it fails with the message "getString(...)" if the stored value is null. The names `a_2` and `b` are unclear, so every caller needs a comment to explain itself. I could inline `BasePreferencesManager.getString` checks at each site instead, but that spreads the null handling around. Renaming the object and method keeps one helper with identical behaviour.

The rename touches every caller. Besides this activity, that means `DTFeedbackActivity`, `EdResPageFragment` and `TicketNewSingleActivity`, whose checks include "ed_guest_token", plus the imports in the last two files. I still need a project-wide search for other references, including Java callers that rely on `@JvmStatic`. A test should pin down the gating: with both tokens non-empty, login is skipped. With either token empty, the login screen launches.